The Level constructor that unpacks a comma-separated string into a hint and a list of words keeps the field it is building in a variable called `temp`. That name does not say what it holds, and neither does the similar `tmp` in ScrollScreen's getRequestedAction. Both should get descriptive names so the parsing and hand-off logic reads clearly, with no change in behaviour.

In the Level constructor, `temp` collects the characters of the field being read. The first completed field becomes `hint` and every later one goes into `words`. It resets to empty whenever a comma or the last character closes a field. It also appears in the space-keeping condition, where `temp.length() != 0` means spaces are kept only after the hint has started. The value always means "the current field", so I'll rename it `field` everywhere it appears: the declaration, the condition, the append, both assignments and the reset. A new field-building type or method would be overkill for a rename.

In ScrollScreen, `tmp` holds the pending `requestedAction` before it is reset to `Action.NONE` and returned, so `action` is the clearer name there. Neither rename should change behaviour. Existing parsing tests should still pass unchanged. Worth pinning: a hint with inner spaces, the last field with no trailing comma, and getRequestedAction returning NONE on a second call.